The CachedLibrary helper has sloppy wording. Its Javadoc says cached values are used "on further think", which reads as nonsense. The usage example calls a LibraryLoader.load entry point, which should be replaced with the LinuxLibraryLoader loadLibrary usage. The cache field is misspelled "cashe". This matters because the class is meant to be copied by subclass authors.

CachedLibrary wraps a Library and memoizes lookups in a TreeMap keyed by function name. findFunction checks the map and, on a miss, asks library.getFunction and stores the result. The behaviour is fine. The problems are in how the class is described and named. The class comment has a garbled sentence. The embedded example shows subclasses constructing via LibraryLoader.load("baselib"), but the example should show constructing a LinuxLibraryLoader with the library name and calling loadLibrary. I should probably confirm that this matches the real loader API before rewriting it. The private field is spelled "cashe".

I'll reword the sentence, update the example, and rename the field to cache wherever it appears: the declaration, the constructor assignment, and the get and put in findFunction. The field is private, so nothing outside the class can depend on its name. This means no other file needs touching and no behaviour changes. I keep the existing comments about null names throwing in a TreeMap and null results being re-fetched. A rename plus doc edit needs no new test beyond the existing ones still compiling and passing.